The dynamic feed fragment can try to update its list before any adapter exists, because setData relies on an adapter it never creates itself. The fragment should build its adapter during UI setup so that incoming data always has somewhere to go, instead of failing or being dropped.

At the moment setData takes a list, leaves the contents alone when it is null, and otherwise removes the old range before inserting the new one so the counts stay consistent. It talks to dynamicAdapter, but nothing in this path assigns it, and its own comment warns that the adapter must already be set. If data arrives before that assignment, probably the adapter is null at that moment. The fix is to create the MasterDynamicAdapter in initUI, right after the empty view, with getActivity(), the fragment's list and false. Then the comment warning about ordering no longer holds and should go.

I'd rather do this than add a null guard inside setData, because a guard would silently drop data. Lazily creating the adapter inside setData would spread setup across two places. I still need to check whether the adapter is also created elsewhere later. If so, that second creation could replace this instance and should probably be removed. A test should call setData right after initUI and check that the adapter holds the new items. It should also check that a null list leaves the existing items unchanged.